The in-call screen and the call notification have no shared way to ask about calls. The call manager keeps its list of calls but answers few questions about it: which call the screen shows, which call is connected now, whether a call is held, ended or a conference, whether it can still be answered or hung up, and what name to show for the caller. Each screen works this out on its own, and the results disagree. The app is also never told when the user answers a call. One place should answer all of this, and it should stay correct as calls change state or end.

Today CallManager holds a `calls` list, a `getCallById` lookup, `shouldNotifyIncoming`, and the listener callbacks. `onCallTerminated` removes the call from the list. `onCallStateChanged` only forwards the call id through `engineCallback` so EngineManager can refresh the screen and the notification. Nothing in it knows which call the screen shows or which one is connected. The state checks that the UI needs are repeated wherever they are used, so I want them here.

For reads I add a static `getCalls` that locks the manager and returns a copy, oldest first. The static helpers loop over that copy, so they don't hold the lock while they call into `Call`. `findCall` is synchronized, returns null for a null id and otherwise uses `getCallById`. The ended and held checks go through one `isInState` helper that checks a call against two fixed arrays. ENDED covers Terminated, Disconnected, Disconnecting, Declined, Declining, Failed and OutboundBusy. The in-progress "-ing" states count as ended, so a call that is going away already reads as gone. HELD covers OnHold, Holding and RemoteHold, so a hold from either side counts. Callers will probably word the same question in different ways. Some names are therefore thin aliases that delegate to one implementation, so the logic exists only once.

I track the connected call as it changes rather than looking it up with `getCallByState(Connected)` each time. That lookup returns the oldest match. I want the call that connected most recently. So `onCallStateChanged` sets `activeCall` whenever a call reports Connected. It clears `activeCall` when that same call enters an ENDED state. `currentCall` is set by CallStateController. Both fields are cleared in `onCallTerminated` when the ended call matches, so neither keeps a pointer to a call that is no longer tracked. `onCallStateChanged` is still not synchronized, while `onCallTerminated` is. The fields are plain public fields, and I leave that as it is for now.

Null handling needs care. `isInState(null, ...)` is false, so `isActiveCall(null)` and `isOnHold(null)` are false, but `isEnded(null)` is true. `getCallerName` returns an empty string for null. Otherwise it uses the display name, then the display number, then the remote party id, and gives an empty string if the id is null too. `isActionAvailable` is true while the call can still be answered or hung up.

To tell the app about user actions, `notifyCallAction` sends an Intent for `Actions.CALL_ACTION`, limited to the app's own package with `setPackage`. It carries `callId` and the action's enum name as extras. This needs a Context, so EngineManager, where it sets `engineCallback`, also stores the application context. That avoids holding on to an Activity. The method does nothing if either the context or the call is null. The new `Actions` class holds the action string and a `CallAction` enum, which has only ANSWERED for now. The receiver side still needs a look, to make sure something registers for this action.

Tests should check the following. `activeCall` follows the latest call to connect, is cleared when that call enters an ENDED state, and is cleared on termination. `currentCall` is cleared on termination. Each ENDED and HELD state is classified correctly, including the null cases. `getCallerName` falls back in the right order. `getCalls` returns a copy that callers can change without affecting the list. `notifyCallAction` sends one Intent with the package, `callId` and `action` extras set, and sends nothing when there is no context.